The vouchers screen is out of step with the current libraries. The old credentials helper it uses to read the stored login is to be replaced by the login page's profile service, which the profile screen is switching to as well. The style kit's default-argument text appearance bridge is also out of step with the current API. Separately, once credentials are read, the screen should ask the vouchers service to confirm the user rather than fetch vouchers directly. This brings the vouchers screen back in line with the rest of the profile area.

Today VouchersPresenter gets the saved login through DateFormatter.showCredentialsPrompt(context, new LoginCallback()). When its inner LoginCallback gets onCredentials, it null-checks userName and password and then calls vouchersService.fetchVouchers with a LoginResultCallback bound to the presenter. showEmptyState styles the heading through StyleKitKt.applyTextAppearanceDefault(view, "emptyStateHeading1", (Context) null, 2, (Object) null). That is the synthetic default-argument form, with a mask and a trailing object. The ProfilePresenter side currently reads credentials with DateFormatter.loadCredentials and is being switched to LoginProfileService(context, "").withStoredCredentials too, so this presenter would otherwise be the odd one out.

I'll drop the app.login.DateFormatter import and build a LoginProfileService with this.context and an empty second argument, the same way ProfilePresenter will, then pass the existing LoginCallback to withStoredCredentials. For styling I'll call applyTextAppearance directly with the view, the style name and a null Context. Calling the real overload is clearer than keeping the mask-based helper that no longer lines up. I still need to check that applyTextAppearance accepts a null Context and handles it the way the default did. In the credentials callback I'll switch fetchVouchers to requestConfirmation, keeping the same userName, password and LoginResultCallback. I need to confirm that requestConfirmation exists on the vouchers service with that signature. I also need to check whether LoginResultCallback still leads to the voucher list loading afterwards, because this call probably no longer fetches the vouchers itself.

Edge cases: I don't yet know what withStoredCredentials does when nothing is stored, for example whether it never calls back or passes empty strings, so that needs a look. A test should pin down three things. With stored credentials, requestConfirmation gets those exact values. The empty state shows the localized message with the emptyStateHeading1 appearance and the empty-state icon. And fetchVouchers is no longer called from the credentials path.